The play-time limit counts time while the game sits paused in the background, so players run out of allowed time they never spent playing. Paused or background time should not count toward playDuration. Separately, saving state can leave the file stream open if writing fails.

In this path the monitor adds curTime minus lastTickTime to playDuration when its guard holds. It then stores curTime in lastTickTime, saves state and notifies the handler. Because lastTickTime is left at a real timestamp, the next measurement probably includes the whole stretch the app spent paused in the background. I would rather not add a separate paused flag. Resetting lastTickTime to 0 lets the existing guard, which probably checks for a nonzero last tick, skip that gap. I still need to confirm that the guard really treats 0 as "no previous tick" and that resume or start sets a fresh lastTickTime. Otherwise time would be lost after resuming. A test should pause, move the clock forward, resume, tick, and check that playDuration leaves out the paused interval.

writeFile closes its FileOutputStream only when write succeeds. If write throws, the stream is never closed. I'll move it to try-with-resources so it closes either way while the IOException still reaches the caller. A test can force write to fail and check that the stream is closed.